When a swipe row is open and the user taps its visible content, the tap registers as a click on the row. It should close the menu instead. Also, once a horizontal drag starts, the row still gets pressed state or a click, because the base touch handling is never told the gesture was taken over.

Right now onTouchEvent in SwipeMenuLayout tracks the horizontal move. Once it passes touchSlop it sets dragging and asks the parent not to intercept. It never tells ViewGroup's own handling, which already got the down event, that the gesture is no longer a tap. So pressed state and a pending click or long-press can stay alive during a swipe. Likewise, an ACTION_UP on an open row falls through to super.onTouchEvent, which fires the row's click.

My fix is to build a synthetic ACTION_CANCEL from the current event and pass it to super.onTouchEvent. I do this when dragging starts, and again on an up that is not a drag, where getScrollX() is greater than 0 and the x is left of getWidth() - getScrollX(), meaning the tap landed on the content and not the menu. For that tap I also call smoothClose and return true. The obtained event must be recycled. Taps on the menu area itself still pass through. A test should check that a tap on open content closes the row without a click, that a swipe fires no click, and that a tap on a closed row still clicks.